The sub-module menu list has two glitches. Tapping a row while it is being detached or animated away can crash, because the click handler looks up an item at a position that no longer exists. Also, rows whose menu item has no icon type can show a stale icon left over from a recycled row. Taps on detached rows should be ignored, and rows without an icon type should show no icon.

In the click listener, mRecyclerView.getChildAdapterPosition(v) returns NO_POSITION (-1) when the view is no longer attached to the adapter. The existing comment already says get() would reject that value, yet filteredMenuItems.get(position) is called anyway, which probably throws. I could try to recover the item some other way, for example through the holder's mMenuItem, but a tap on a row that is leaving the list has no clear target. So I return early when the position equals RecyclerView.NO_POSITION and note in the comment that such a tap is ignored. Every valid position takes the same path as before.

In the bind code, the icon block only runs when icon_type is non-empty. Inside it, each branch either shows the icon or sets mIconImageView to GONE. With an empty icon_type nothing touches the view, so a recycled holder keeps whatever visibility it had, which the comment there admits. I add an else branch that sets the view to GONE and update the comment. The badge has the same recycling issue, but I'm leaving it alone here. A test should bind a holder with an icon, rebind it with an empty icon_type, and check that the view is GONE. A second test should click a detached child and confirm nothing crashes and no navigation happens.